The finish screen misbehaves in several small ways. Saving to the gallery can report success when Android 10 or later gives no place to store the image. If the copy fails partway, the file streams stay open. Pressing back while an ad is shown closes the screen at once instead of after the ad. The banner holder gains an extra banner each time the banner is set up again. I want honest save feedback, no leaked streams, one clean back action, and a single banner, because users see these faults directly.

Today the save path in FinishActivity copies the image at shareUri in one of two ways. Below API 29 it opens an input stream from the ContentResolver and a FileOutputStream on a file under Pictures. It copies in 1024-byte chunks and closes both streams only in the end-of-stream branch, just before creating the SingleMediaScanner. From API 29 on it inserts a pending MediaStore row, copies in 8192-byte chunks, clears is_pending, and closes the streams only after the update. Any exception during read or write jumps to the catch (Exception e), and the streams that were open are never closed.

The fix is try-with-resources around both stream pairs, so they close on every exit. For the pre-29 branch I also move the SingleMediaScanner creation out of the loop, to after the try block. It still runs only once both streams are closed, so it sees the complete file. If the copy throws, it is never reached. I keep the loop shapes and buffer sizes as they are to keep the change small. A plain finally block would also work, but with two resources it would need nested null checks, so try-with-resources is clearer. openInputStream can return null. A null resource is allowed in try-with-resources, and the following read then throws into the existing catch, as it effectively does now.

The null insert is the other half of the save problem. When getContentResolver().insert returns null, nothing is copied, but no exception is raised, so the success toast still shows. I throw an IOException in that case so the existing catch shows the failure toast instead. That needs the java.io.IOException import. Reusing the existing catch avoids a second failure path with its own toast.

onBackPressed currently calls super.onBackPressed() unconditionally. When the manager exists and showAd returns false, it calls finish() and then super as well. When the ad does show, super still closes the screen right away, which contradicts the comment that finishing waits until the ad with the Back tag closes. I restructure it so each case does one thing. With no manager, it calls super. With a manager and no ad shown, it calls finish(). With an ad shown, it does nothing here and leaves finishing to the ad-closed callback. I still need to confirm that the callback really finishes this activity, or back would leave the user stuck. The editor activities probably need the same change to their own onBackPressed, and their save error paths should stop opening this screen with a null URI.

initBannerAM adds the manager's banner to BannerHolder without clearing it. If it runs again, for example on resume, banners pile up. Calling removeAllViews before addView keeps exactly one. The branch taken when the manager is null needs a separate look, to see whether it can stack views too.

Tests should pin down the following:
- A failed copy closes both streams, and on pre-29 creates no SingleMediaScanner.
- A null result from insert produces the failure toast, not success.
- Back with no manager closes the screen once.
- Back when showAd returns false finishes the screen.
- Back when showAd returns true leaves the activity open until the ad closes.
- Calling initBannerAM twice leaves BannerHolder with a single child.